The click dispatcher no longer builds against the battery-service helper. It still calls a service-start routine and reads favourite and download lists that the helper object does not expose under those names. The dispatcher should use the helper's current members so the app compiles again. Behaviour must stay the same: the service starts on finish only when always-alive is enabled, and the Favorites and downloads tabs still open the item at the selected position.

When the activity finishes, the dispatcher checks `isServiceAlwaysAlive()` and then calls `BatteryServiceUtils.startService`. In the "Favorites" and "downloads" branches it reads `BatteryServiceUtils.favouriteItems` and `downloadItems`, casts the selected entry to `FavouritesModel` or `DownloadsModel`, and builds a `FavouritesModel` from it. None of those three names exists on `BatteryServiceUtils`. The helper exposes `pendingItems`, `listItems`, `cachedItems` and `startBatteryServiceIfNeeded`, so these references are dangling.

For the start call I am using `startBatteryServiceIfNeeded(activity, activity.getAppPrefs())`. It takes the same context and prefs arguments, and it skips the start when the service is already running. That makes a finish-time call idempotent. `startBatteryWorkerOrService` is also available, but it switches to WorkManager from Android 12 and takes no prefs, which would change what happens here, so I am leaving it alone. The outer `isServiceAlwaysAlive()` check becomes redundant because the helper repeats it. It is harmless, and keeping it makes the intent visible at the call site.

For the lists, I am pointing favourites at `cachedItems` and downloads at `pendingItems`. That pairing is probably right, but I need to confirm which code fills each list before relying on it. Those fields are now `ArrayList<*>`, so indexing returns a nullable `Any` and the explicit casts stay necessary. A list holding the wrong type would throw at the cast, which is another reason to verify the pairing. The `size > activity.selectedPosition` guard stays as it is.

A test should check three things. With items in each list, the matching tab produces a `FavouritesModel` carrying the right name, path and type. An out-of-range position does nothing. Finishing with always-alive on does not start a second service when one is already running.